The learning screens, both the lesson fragment and the standalone learn activity, have helper methods whose names do not say what they do. Tapping a sound icon or opening a word calls a method named as if it checks permissions, though it only records which audio is wanted and starts the download and playback. The check for unseen words is called a "seen state". The helper that opens the study screen is named after a word screen. I want these names to describe their actual behaviour so the audio and word-selection flow reads correctly and is easier to maintain. Nothing the user sees should change.

Right now `checkPermissions(int)` in `LearnFragment` only stores the id in `mAudioId` and calls `setupDownload`. It does no permission work. The copy in `LearnActivity` is the same. Both are called when a word is shown, with id 0, and from the three sound buttons with ids 0, 1 and 2. Someone reading `onClick` would expect a permission prompt that never happens. I'm renaming it to `playAudio` in both classes. The body stays as it is, so behaviour is unchanged.

`getSeenState()` loops over `mWords` and returns true when some word has `getIsSeen() == 0`. In other words it answers "is there an unseen word?". At its call site in `randomShow` it sits next to `hasSeenWord()`, and the current name hides the fact that the two ask opposite questions. `hasUnseenWord()` matches both the result and its sibling. I could have flipped the logic and kept the name closer to "seen", but that would touch the branch in `randomShow` and risk a behaviour change. A pure rename is the safer choice.

`openWordActivity()` starts `StudyViewActivity` with the latest lesson and the `open_study_act` extra. Its only caller is the positive button of the level-complete dialog. `openStudyActivity` names the screen it actually opens.

All of these are private, so the renames only need to reach call sites inside each class. I still need to search the project for any reflective or string use, though that seems unlikely. These changes add no logic, so no new test is needed. Any existing test should still confirm that each sound button triggers download and playback of the matching audio index, and that `randomShow` picks a new word only while an unseen one remains.